Several page tests each define their own private copy of the same helper that looks up the plug-in's localized text for a resource key. The duplication means every new test repeats the same lookup and the same imports. The tests should share one lookup of the plug-in's text, so the helper lives in one place and stays consistent.

In the picture-view test, a private static text(key) asks MonteroResourceManager for the string in Locale.getDefault(). OAConfigurationTest holds an identical copy. The shared test Browser class already offers the static node(name) lookup that both tests import statically, so it is the natural home for text(key) too. A separate utility class would be another option, but putting it beside node() keeps the pattern the tests already follow. Browser will then import MonteroResourceManager and Locale itself.

In this test I drop the private method and its two imports, MonteroResourceManager and java.util.Locale, and add a static import of Browser.text. The call sites stay the same, since the name and signature do not change, and the lookup still uses the default locale, so behaviour should not change. The same step applies in OAConfigurationTest. No new test is needed. The existing assertions that compare page output against text(...) still exercise the helper, and they should pass unchanged.